Several local variable names in the activities no longer describe what they hold. In the preventive asana detail screen, a document parsed from the preventives resource is called `asanaDoc`, and an int returned by a resource lookup is called `image_url`, which suggests a string URL. Sibling screens have the same kind of mismatch. Rename these so each one says what it holds, with no change in behaviour.

In the preventive asana detail activity, the document parsed from R.raw.preventives is stored as asanaDoc. It is queried with the "//list/preventive[id=...]/asanalist" expression only to count asanas, and that count sets numberOfAsana for the next button. The name points a reader to an asana document that this code never loads. The image block is misleading in a different way. image_url holds the int from getIdentifier, which is a drawable resource id and not a URL, and the snake_case name also clashes with the camelCase used elsewhere. I'll rename them to preventiveDoc and imageId. The cures detail activity gets diseaseDoc and imageId. AsanaDetailActivity and FavouritesAsanaDetailActivity get imageId, and the list activities get clearer intent and id names. A shared helper for the image lookup looks tempting, but it would change the structure, so I'll keep this to names only.

These are plain local renames, so behaviour stays the same. The XPath expression, the zero count when the expression fails, and the NotFoundException path that clears the image are all untouched. I still need to update every use inside each scope. In the detail activity, for example, the xPath.evaluate call has to take preventiveDoc. A compile check is the main test. After that, a quick manual pass on the next button and on an asana with no drawable should confirm nothing has moved.